Stored memory channels carry two badly named fields. "channelId" is not a channel identifier at all: it says what kind of source the entry points to (0 for a local device found by id, 1 for an Oblatix group found by name). "level" is not a level either: it is the index of the play window the channel sits in. Anyone reading the live view paging, window swapping or cleanup code has to learn this from comments. Please give both fields names that say what they hold, everywhere they are used, with no change in behaviour.

Today MemoryChannel has a public int channelId and a public int level, both defaulting to -1, with getters and setters of the same names. The live view controller uses channelId as a switch. In playChannel, a value of 0 makes it look the device up in DeviceManagerImpl by deviceId and call findRoute with channelType and channelNo. A value of 1, but only while the Oblatix login state is OBLATIX_LOGIN, makes it look up a group by name in ChannelRegistry. The same branching appears in the loop over playWindows, in the page start/stop code and in the audio-channel lookup. level is read as a window index: findChannelByWindow matches it against the index, the page logic indexes playWindows with it and compares it to startIdx and endIdx, the max-index scan collects it, and the window swap writes from and to into it.

The cause is only naming. "channelId" invites confusion with a real id, and "level" hides what the value means. Several comments, such as "Level is the window index" and "Channel id 0 means a local device", exist only to make up for that. I plan to rename the field, getter and setter to kind/getKind/setKind and windowIndex/getWindowIndex/setWindowIndex. I will also reword the comments so they describe the values directly. I considered introducing constants or an enum for the two kinds. That would spread into the parcel format and into the SelectedChannel reserve1 mapping, and it is more than this task asks. So I keep the plain ints 0 and 1 and change only the names.

Behaviour has to stay identical. compareTo still orders by the one field alone, lowest first, and still returns 0 for equal values, so only its wording changes. The Parcel constructor keeps the same read order: the first int, then rowId, deviceId, channelType, channelNo, name, and the final int. Only the names change there. writeToParcel must keep writing in that order, so I need to check that its rename does not reorder anything. setInfo keeps taking kind from reserve1 and windowIndex from reserve2. toInfo uses the reverse mapping and has to be updated in step with it. The stored rows therefore keep the same columns and meaning.

Other code follows from the rename. MemoryChannelManager's removeMatching, its delete-by-device loop, deleteCloudChannels and findMemoryChannel all test the kind, and their comments talk about "channel id 0/1". LiveViewFragment removes kind 0 entries whose device is gone and calls setCurrentIndex with the window index of a returned selection. Because the fields are public, I also need to search the project for any direct field access and any remaining getChannelId, getLevel or setLevel calls. Screens that build a MemoryChannel through its six-argument constructor are probably also affected, but only in parameter naming.

There are a few edge cases. The second loop over playWindows handles kind 1 without the login check that playChannel has. I keep each method's conditions exactly as they are, so the rename cannot change which branch runs. The page loop still calls playWindows.get with the stored window index before checking its range, and I only reword the comment that warns about this. The swap code still handles a null channel at either end on its own.

A test should pin down that nothing observable moves. A parcel round trip should keep kind and windowIndex, and setInfo followed by toInfo should return the same reserve1 and reserve2. compareTo should give -1 for window indexes 2 and 5, and 0 for equal ones. findChannelByWindow should return the first match or null. Swapping windows should exchange the two stored indexes. Finally, deleteCloudChannels should remove only kind 1 entries.